The checked-change adapter for TdsAgreementV3Button types its callback's return as `evaluateCubic`, an unclear local type. Kotlin lambdas return `kotlin.Unit`, and every listener signature should say so. Only then do Kotlin callers line up with the Java declarations, and readers can follow what the callback returns.

CheckedChangeAdapter holds a `Function2<TdsAgreementV3Button, Boolean, evaluateCubic>`. Its constructor takes the wildcard form and casts away the wildcards. Nothing in the adapter uses the return value, so the third type argument only matters for matching signatures. `setOnCheckedChangeListener` in TdsAgreementV3Button passes its argument straight into this constructor, and lambdas there already end by returning a singleton INSTANCE. The honest type for that is `kotlin.Unit`. Rewriting just this class would break that handoff. So the button's setter, its `applyChecked` and lambda helpers, and the FocusState dispatch cast all move to `Unit` together. The same is true for the other places that spell it `evaluateCubic`: GroupByAdapter, DragController, InlineComposable, ViewRemover and any others.

I keep the unchecked cast. The comment in GroupByAdapter already explains why it's harmless: the callback accepts supertypes of both argument types. I don't add a new wrapper either. In this file the only edits are the `kotlin.Unit` import and the three type references. A test should hand the setter a Kotlin lambda, toggle the checkbox, and check that the lambda gets the button and the new boolean. It should also check that `setChecked` doesn't loop back into the listener.